When a TrackPoint is passed through a Parcel, the rebuilt point comes back with its timestamp and total elapsed time set to 0, so anything that receives points this way loses that data. A parcelled point should keep every field it had.

Right now writeToParcel writes mPointCount, mPointTime, mPointDistance, mPointDistanceTotal, mTemperature and the rest, but not mTimestamp or mPointTimeTotal. The comment there even admits that a point rebuilt from a parcel has both at 0. readFromParcel mirrors that order, so nothing breaks outright, but these two longs are silently dropped. Any consumer that gets points across a process or component boundary sees zero timestamps and zero cumulative time. That is the bug.

The fix is to write both longs and read them back in exactly the same positions. I put mTimestamp first and mPointTimeTotal right after mPointTime, and readFromParcel has to match field for field or every later value will be misread. I also drop the stale part of the comment. A test should build a point with nonzero values for every field, including the Location, round-trip it through a Parcel, and assert that all fields match, especially mTimestamp and mPointTimeTotal.